The slider import of recently added movies and series writes stale data. The worker reuses the same "current item" fields as it moves from one title to the next. When a movie or series lacks a value, such as a name, cover, backdrop, cast, plot, release date or stream URL, the row keeps whatever the previous title had. A series can even carry a movie's URL. Each imported title should show only its own data and stay empty where it has none, so sliders never show another title's artwork or details.

The worker walks the last-added movie and series lists one entry at a time. getNextMovieInfo and getNextSeriesInfo copy fields from the head of the list into class-level properties such as currentMovieInfoName, currentMovieCover, currentSeriesInfoBackdrop and currentSeriesReleaseDate. Apart from the ID and category, each copy only happens when the source value is non-null. The detail parsing is built the same way: the release date comment says an absent key leaves the field with whatever it had. So nothing clears these properties between items, and a missing value quietly inherits the previous title's value. getNextSeriesInfo never touches currentMovieURL, so a series can pick up the last movie's URL.

I could add else-branches to every null check and every detail parse, but those are spread across the file and easy to miss. It is simpler to reset the full set of per-item properties at the top of each "next" function. Every later assignment then only fills in what the item actually provides. For movies I reset the name, num, URL, cover and container extension. For series I reset every currentSeriesInfo field, currentSeriesNum, currentSeriesReleaseDate and currentMovieURL as well. The ID and category stay as they are, since they are always assigned. The release-date comment needs updating to say an absent key leaves the field empty. The reset probably happens before any detail request for that item, but I still need to check that no path reads these fields before the reset.

A test should import several series where only an earlier one has a backdrop_path. It should assert that the later series' stored backdrop is empty, and also check the movie row and the series rows side by side for leaked values.